Several dialog and view classes keep the BottomDialog that hosts them in a field called "listener" (or "callback"), which suggests it is an event listener. It is actually the containing dialog they close. The names should say what the object is, so readers aren't misled.

In ArmyAssembleSucceedDialog, the BottomDialog passed to the constructor is stored in a final field named listener. Its only use is in onClick, where the confirm button calls dismissIfShowing on it. The same pattern shows up in ArmyAssembleDialog, ArmyManageDialog, RecommendListController (there it is named callback), RoomPkRecordView, RoomManageView and FansConsumptionView. In FansConsumptionView the parameter is fansConListener. ArmyManageDialog also takes a real ArmyOperationListener named callback, so the current naming invites confusion. I'll rename the field and the constructor parameter to hostDialog in every one of these classes, so the codebase uses one consistent word for it.

This is a pure rename of private fields and parameter names. Behaviour stays the same, and so do the constructor signatures and callers, since Java parameter names don't affect call sites. The risk is a missed reference that fails to compile, or a local that happens to shadow the new name, so I'll search each file for the old names. A test adds little beyond confirming that the confirm button still dismisses the host dialog.